Several anonymous callbacks in the album preview screen use auto-generated parameter names like arg0, arg1 and arg2, and one uses the misleading name mImageView. That makes the overrides hard to read and to check against the framework contracts. Descriptive parameter names are wanted, with no change in behaviour. The same cleanup is being applied to neighbouring activities.

In AlbumPreviewActivity, the pager adapter's isViewFromObject compares arg0 with arg1. Its destroyItem receives the page object under the name mImageView, which reads like a field because of the m prefix and hides that it is just the object passed in. The ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged all take argN parameters. So the title update in onPageSelected reads as arg0 + 1 rather than as a page position. I am renaming these to the names the framework uses for these methods: view/object, position, positionOffset, positionOffsetPixels and state.

The work is pure renaming. Signatures, the casts and the title.setText expression stay as they are, and types and override targets are unchanged. One thing to check is that no new name shadows a field used inside these bodies. The bodies only reference container, title and paths, so none does. No new test is needed beyond confirming that the page counter still shows position + 1 over paths.length. The matching renames in UserDetailActivity's onItemClick and AlbumActivity's comparator go in together for consistency.